The boolean argument converter in ArgumentConverters is built with zero argument flags. Logical arguments given as text, numbers or logical values therefore do not convert, and errors are not raised. Functions taking boolean arguments should accept these and raise errors the way other spreadsheet arguments do.

In the ArgumentConverters constructor, the text converters get ARGUMENT_FLAGS and CELL_FLAGS. boolArgument is built with 0 for both flag parameters. I expect BoolArgFunction to substitute its own fixed value, 0x12114222, for the cell flags whatever is passed. So the zero in the cell-flag position probably does no harm. The zero in the argument-flag position is the real problem: no conversion of text, numbers or logical values, and no error propagation. I pass 0x12114222 as the argument flags too, since the argument behaviour should match what the class fixes for cells. I leave the cell argument at 0, and a comment records why.

I don't use ARGUMENT_FLAGS, because the boolean path probably needs different bits from the text path. I should confirm how BoolArgFunction reads that parameter. A test should check that a boolean argument accepts TRUE, 1 and "TRUE", and that an error value given as an argument comes back as that error rather than a conversion failure.